The MSDK extension's FREFunction classes set MSDKActivity.keyId to bare numbers such as 40 for querying user info. Callers and the activity have to keep these codes in step by memory, which is error-prone. Each operation's key should read as a meaningful name instead.

QueryUserInfo stores the wxAppKey and offerId on MSDKActivity. It sets keyId to the literal 40, calls apiQueryUserInfoLJ, and reports "query_user_info" through Core.callBack. The other entry points follow the same pattern with their own numbers: 10 for init, 20 for login, 21 for the login record, 30 for logout, 50 for share. MSDKActivity compares keyId against these numbers too, for example 10 == keyId in the focus handler. Nothing ties a number to its meaning, so a typo or a clash would go unnoticed.

I'll refer to a shared ANEKey holder in the data package and use its QUERY_USER_INFO in place of 40. The value must stay 40 so behaviour doesn't change. Everything else here stays as it is, including the fact that this class doesn't set MSDKActivity.mContext, so an earlier call's context is still used. This is only a rename. A test should check that keyId is still 40 after the call and that the callback tag is unchanged.